The core toolkit has settled on one type for window size limits, and the theme's token values are now exposed through the core Theme type. The AWT desktop backend's constraint bookkeeping still uses the older constraints and theme-token types, so it no longer lines up with what dialogs and window builders pass in, and it won't compile against the current core API. Bring this class onto the current types without changing its behavior. Theme-change detection and the constraint and count tracking must work exactly as they do today.

ConstraintState holds three constraint references: the specification constraints, which never change after construction, and two mutable slots. All three are typed as the core `Constraints` class. The constructor rejects null arguments with `Objects.requireNonNull`. `setConstraints` replaces both mutable slots. `setConstraintsAndCount` replaces only the resolved slot and records a count. Separately, the theme-family comparison reads `first.getTokens()` and `second.getTokens()` into `ThemeTokens` locals and hands them to `ThemeMetrics.familyOf`.

The problem is that the core API has moved on. Window size limits are now expressed as `WindowSizeConstraints`. Callers such as the path chooser dialog now build one with `WindowSizeConstraints.ofPreferredWithMaximum` and pass it to the window builder, where they used to build a `SizeRule`. Token access on a controls `Theme` now yields the core `Core.Theme.Theme` type; the chooser dialog already assigns `getTokens()` to that type. `ThemeTokens` survives only as the holder of token keys such as `ThemeTokens.text`. If this class keeps the old types, the window state can't accept what the builder produces, and the `familyOf` call is fed the wrong type.

I am retyping the fields, the constructor parameters, the three getters and both setters to `WindowSizeConstraints`, and dropping the import of `ThemeTokens`. I considered keeping `Constraints` and adapting at the boundary, but that means an extra conversion on every resize path, and nothing here depends on the old type's behavior beyond holding a reference. For the token locals there is a naming problem. This file already imports `Controls.Theme`, which is the parameter type of the family check and the constructor. So the core `Theme` can't be imported under its simple name, and I use the fully qualified name for the two locals. I prefer that to renaming imports or changing the parameter types, because the clash is confined to those two lines.

Behavior has to stay identical. The null checks and their message strings stay, including the constructor's use of "resolvedConstraints" as the label for the `constraints` argument. `setConstraintsAndCount` must still leave the current constraints untouched. The getters keep returning the same fields they return now. The custom-skin short-circuit in the family comparison runs before tokens are read, and it stays first. Whether `ThemeMetrics.familyOf` already accepts the core `Theme` type needs a check; the chooser dialog passes that type to `ThemeMetrics.metricFor`, which suggests the theme utilities have moved over. Every caller that constructs `ConstraintState` or calls its setters must now pass `WindowSizeConstraints`, so the window peer and its resize handling in this package probably need the same retyping.

A test should build a state from two distinct `WindowSizeConstraints` and confirm that each getter returns the expected object, both before and after `setConstraints` and after `setConstraintsAndCount`. It should confirm that the constructor's null checks fail fast. It should also check that two themes from the same family, with no custom skin, are not treated as a family change, while differing families or a custom skin are.